The PowerDesigner shell bridge assumes 32-bit pointers throughout. Its COM callbacks, handles, interface addresses, BSTR out-pointers and listener keys are all held as ints, and it steps through DISPPARAMS arguments with a hard-coded 16-byte VARIANT stride. Under a 64-bit JVM with 64-bit SWT, this class no longer matches the COMObject callback signatures. Even if it compiled, it would truncate addresses and write only half of each out-pointer. We need the shell callbacks, the view open/close notifications and the product-info getters to work on 64-bit Windows, while keeping the same COM behaviour.

Right now PdShell and its inner IDispatch object override the COMObject vtable hooks as methodN(int[] args) returning int. Every argument is treated as a 32-bit value: the riid and ppv addresses in QueryInterface, the pctinfo out-pointer, the DISPPARAMS/result/excepInfo pointers in Invoke, the view pointer in OnViewOpen/OnViewClose, and the out-pointer each product getter writes its BSTR into. Interface pointers are written back with MoveMemory of a one-element int array and a length of 4. The second VARIANT is located at rgvarg + 16.

The cause is plain. On 64-bit SWT the COMObject callbacks pass long[] and return long, and every pointer is 8 bytes. The int overrides stop overriding anything. Writing 4 bytes into a pointer-sized out-slot leaves the upper half as garbage, and casting addresses to int loses the high bits. The sibling handlers, HelpHandler and StatusBarHandler, are moving to the same long-based signatures, and DualCOMObject's Invoke is being declared with long pointers, so PdShell has to follow or it will not compile against them.

My approach is to widen only what is really pointer-sized. QueryInterface, GetTypeInfoCount, the internal OnViewOpen/OnViewClose(lParam) and the getters take long addresses. QueryInterfaceAddress returns long. In Invoke, riid, params, result, excepInfo and argErr become long, while dispId, lcid and flags stay int, and method6 casts args[0], [2] and [3] back down. The nReason arguments to OnViewOpen/OnViewClose are plain integers, so method7 and method8 cast args[1] to int. The public OnViewOpen(IDispatch, int) keeps its signature. I could widen everything to long, but then the HRESULT-returning helpers and the enum-like reasons would stop matching the int-typed logic they feed. Keeping ints where COM declares 32-bit values also matches the casts HelpHandler and StatusBarHandler use.

For the memory writes, QueryInterface and each getter write a one-element long[] with a length of 8. The VARIANT offset uses VariantEx.sizeof instead of the literal 16, the same way HelpHandler now does. A VARIANT is 24 bytes on x64, so the hard-coded stride would read the reason from the middle of the view variant. The mediator creation path also changes: the ppv array passed to CoCreateInstance and the parent window handle from getActiveWindowShell become long.

One edge case is the listener map. Its keys are built from modelObject.getAddress(), which is now a long. If I kept new Integer(...), the keys would be truncated, and two objects could collide or fail to match between addListener and OnViewOpen/OnViewClose. Every put, get and remove has to use Long together, including the lookups inside OnViewOpen and OnViewClose, or lookups silently miss. The null-pointer guards (pctinfo == 0, lParam == 0) keep working unchanged on long. I still need to check BaseObject, VariantEx, DualCOMObject and the generated PdCommon wrappers for the matching long signatures, and make sure VariantEx exposes a sizeof.

A test should drive the shell's IDispatch Invoke with a DISPPARAMS of two VARIANTs, a view dispatch plus an integer reason, and check that the reason arrives intact on a 64-bit build. It should also check that QueryInterface fills all 8 bytes of the out-pointer with an address above 4 GB, that each getter's BSTR round-trips, and that a listener registered for a model object is found again when its view opens and closes.